The search icon in the resource library opens a screen that only has a toolbar leading back. Nothing can be searched there. Users need to find a resource in their classes by typing part of its name. The screen should list every resource when it first opens. It should load more results as the user scrolls down, and it should show the library's "no data" view when nothing matches. Tapping a result should download it exactly as tapping it in the library does: the download is recorded with the server, the file is saved, and the same messages appear, including the re-login prompt when the session has expired.

Right now the download path lives entirely inside ResourceFragment as private instance methods. `download(resource)` posts a DownloadResourceEntity through `resourceApi.downloadResource`. On a good ResultBean it calls `saveFile(resource, message)`. That method writes the file off the main thread and then shows the server's message in a snackbar. Both methods report errors through `ThrowableUtil.showSnackBar(e, srlFragmentResource)`. Both register their Subscription with `((BaseActivity) getActivity()).compositeSubscription`. `isOk(resultCd, resultMsg)` accepts "00", sends "91" to `ReLoginUtil.reLogin()`, and shows any other message as a warning snackbar on `srlFragmentResource`. All of this is tied to the fragment's own refresh layout and activity, so the new search activity cannot reach it.

The search screen has to behave exactly like a tap in the library. I see two ways to get there. One is to copy download, saveFile and isOk into SearchResourceActivity. The other is to make the existing methods independent of fragment state and share them. Copying would give two result-code checks and two save routines that can drift apart, for example if "91" handling changes. So I make `isOk`, `download` and `saveFile` static. Each takes as parameters what it used to pull from the fragment: a BaseActivity for the composite subscription, a View for snackbars, and for download the ResourceApi. `download` and `isOk` become public so the search activity can call them. `saveFile` stays private because only `download` uses it.

The fragment then passes `(BaseActivity) getActivity()`, `srlFragmentResource` and its `resourceApi` at the tap site. Its class and resource list callbacks call `isOk(srlFragmentResource, …)`. The fragment's visible behaviour is unchanged. The search activity passes itself, its own SwipeRefreshLayout and its own ResourceApi. Taking BaseActivity rather than Activity is deliberate: the compositeSubscription is what unsubscribes these calls when the screen goes away, and a plain Activity does not have it.

On the search side, the SearchResourceEntity and SearchResourceBean placeholders need real fields. The request carries searchText, curPageNo and pageSize as strings. The response has resultCd, resultMsg and a resourceList in the same ResourceListBean shape as listResource.json, so ResourceAdapter can show the rows unchanged. The activity sends an empty searchText on the first load and pages 20 at a time. A search from the IME action resets to page 1. I need to make sure a new search replaces the list instead of appending to it. The "no data" view must follow the adapter count after page 1. A loading flag has to stop scroll paging from starting a second request while one is in flight.

A few edge cases need care. download captures the activity in a static context. That is fine because the subscription is owned by the activity's compositeSubscription and is probably cleared when the activity ends. Passing the view explicitly means a snackbar from a search download shows on the search screen, not on a fragment the user cannot see. A "91" during a search still goes through ReLoginUtil, since it is the same `isOk`.

The test should log in and open SearchResourceActivity. It should wait for the unfiltered list to hold all the member's resources, then search a name fragment and check the single expected row. Tapping that row should write the named file under StoragePaths.sourcesPath, with the file deleted beforehand so a stale file cannot satisfy the check. Searching a term that matches nothing should empty the list and make the no-data view visible. The existing fragment tests should keep passing unchanged, which shows that the now-static download still works from the library tab.